The main activity's view binding carries duplicate aliases for the drawer's menu list and user header, so each drawer view is reachable under two names. Callers should use only the names that match the layout, and the redundant aliases should go away.

Right now ActivityMainBinding exposes menuList as the same view as expLeftDrawer, and header as the same binding as navHeader. DrawerCollapseListener walks the groups from 0 up to lastGroup. It checks isGroupExpanded and calls collapseGroup through menuList, and it checks the bound only after the collapse so that the last group is handled too. GroupExpandListener collapses the previously selected group through menuList. ProfileFragment loads the avatar into header.ivAvatar. I want to drop both aliases and keep only the layout-derived fields, so every caller has to move to expLeftDrawer and navHeader.

The loop in this file keeps the same logic and just targets expLeftDrawer. I don't keep the aliases as deprecated forwards, because two names for one view is the confusion I'm removing. The avatar target becomes navHeader.ivProfile. I still need to check that this ImageView really exists in NavHeaderBinding, and I need to search the rest of the project for other uses of menuList or header. A test should pin down that collapsing on drawer close still collapses every expanded group, including the one at lastGroup.